In the past-paper test, the comment describing the answer sheet on the result screen is wrong. It says question 3 is the blank one in plain order, but the sheet groups questions by type. The comment should give the real cell order and which question was left blank, so readers can check the assertions.

The test submits the sheet and follows to OverYearsResultActivity. It waits for "答对1/5题 未答3题" and for five tv_item_card cells, then checks each cell's background by index, starting with btn_do_questions_single_error on cells.get(0). The comment says 1 is wrong, 2 is right and 3 is blank, as if the cells run in question order. The sheet actually lays the questions out by type, reading 1 2 4, then 3, then 5. The question that sits in the plain-cell position among the first group is therefore 4, not 3.

The assertions already match the real layout, so I only rewrite the comment. It should state the grouped order and name question 4 as the blank one. I leave the indices and drawables alone. No behaviour changes, and the test keeps pinning the same per-cell backgrounds.